The string classes glue translated text and values together through several different helpers. This Indonesian class uses one formatter with separate three-, four- and five-piece methods. Sibling locales call other formatters from other packages under other method names. Anyone adding or reviewing a message has to know which helper a given file uses and pick the method whose name matches the piece count. I want every localized message in this class built through the same single formatter the other locales are moving to, with one call regardless of piece count. Every returned sentence must stay character-for-character identical.

Right now IndonesianUiStrings imports MessageFormatter from the util package and builds its dynamic messages with concat3, concat4 or concat5, depending on how many pieces the sentence has. Most getters use concat3: a fixed prefix, the caller's value, and a fixed suffix. getContactFromUser uses concat4. The profile-conflict message uses concat5, with its pieces in the order prefix, profile, " di perusahaan ", company, closing sentence. Each call passes its pieces in reading order, and the literals already carry their own spaces and punctuation.

The problem is not wrong output but fragmentation. The other locale classes use their own formatters. MalayStrings calls formatting.MessageFormatter.format and also imports strings.StringConcat. IdStrings calls format.MessageFormatter.wrap, and PortugueseUiStrings calls text.MessageFormatter.format. So the same job, joining pieces into a sentence, has four spellings across packages. Here it is worse, because the method name encodes the piece count, and adding one more value to a sentence means switching methods. The other locales are moving to text.MessageFormatter.concat, so this class should do the same: import from the text package and call concat whatever the number of pieces.

I could keep a count-suffixed family in the new package, but that carries the same naming problem over. A single concat that takes three, four or five pieces suits every call here. I still need to check how text.MessageFormatter declares concat, whether through overloads or a variable argument list, so that the four- and five-piece calls resolve. I also need to check that it joins pieces plainly, with no separator and no trimming. If it trimmed or padded, literals like " detik…" or ". Anda masih ingin membatalkan order?" would change. The Malay docs in a sibling file describe the literal pieces as holding their own spaces, which suggests plain joining is the intent.

The edge cases sit in argument order and exact characters. getErrorDuringAuthentication puts the caller's error first and the code last, unlike the rest, so I must keep that order and not normalize it. The retry message ends with the single ellipsis character, not three dots, so I leave that literal untouched. The five-piece profile message must keep profile before company. Every call stays as it was except for the method name, which keeps the risk low, but that only holds if concat keeps the pieces in the order given.

Elsewhere, the util formatter's concat3, concat4 and concat5 may lose callers once all locales move. Whether to delete them depends on other uses, which still need a look. The other locale files are being moved to the same import in the same pass. I need the Strings interface and its implementers to compile together. Some sibling getters are being renamed at the same time, but this class only changes its formatter usage.

A test should pin the exact returned strings for each dynamic getter with simple sample values. For example, getContactUsAt("123") should give "Hubungi kami di 123?". getContactFromUser("Ani", "0812") should give "Kontak dari pengguna Ani 0812". The profile message should show profile and company in their proper slots, and the authentication message should lead with the error text. Asserting on the ellipsis-ending retry text also guards the one-character literal. Comparing against strings recorded before the switch proves the output is unchanged.